When an export of transfer data by ID card ends with zero successful reports, the call returns a failure saying there is no transferable report. The merge records and the isTransfer marks written earlier in the same request stay saved, though. Those people then show as transferred when nothing was exported. A zero-success export, or any exception during the export, should leave no such trace, so the data stays consistent and the people can be exported again.

Right now exportByIdCard writes merge records and stamps isTransfer on the selected people before it calls exportReportUtil.downloadData. The existing comment says it outright: when successCount comes back as 0, those writes are already saved. The method returns ReturnMsg.consFail with the joined errors and never undoes them. The cause is that each write commits independently and nothing wraps the method in one unit of work. I plan to annotate the method with @Transactional(rollbackFor = Exception.class). That way any exception, including the checked ones it declares (ApiException, IOException, ZipException and so on), rolls back. In the zero-success branch no exception is thrown, because the method returns a normal failure message. So there I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. The alternative is throwing an exception to trigger the rollback, but that would change the response the client gets.

A few things need checking. The controller has to be a Spring proxy and this method must be entered from outside, or the annotation does nothing. The @OfflineDownload and @Loginfo aspects wrap the call too, and their ordering around the transaction is worth a look. Nested service calls probably join the outer transaction, but any that use REQUIRES_NEW would escape the rollback. The comment needs to describe the new behaviour. A test should run an export where every report fails and assert that no merge records or isTransfer flags persist. It should also confirm that a partial success still commits.